The truncated toString-style summary of EditKeyRequestMessage can come out one character longer than the maxLength it is given, because its space budget is off by one. The output should never exceed maxLength, so that callers relying on the cap (logs, fixed-width displays) get what they asked for.

The summary builder starts with the 23-character header "<EditKeyRequestMessage(" and then sets its remaining budget to (maxLength + 1) - 23. That is one more character than the cap allows. With maxLength 80, the budget after the header is 58, when 80 - 23 is 57. The accompanying comment repeats the same arithmetic, so the id's text gets 52 characters after "keyId=" instead of 51. Each later field deducts its comma and label from this same starting budget, so the extra character carries through the whole output.

The fix is to start the budget at maxLength - 23 and to correct the comment to 57 and 51. I'd rather fix the starting value than subtract one somewhere downstream, because every later field deduction depends on this single number. A test should build a message whose keyId is long enough to be truncated, call the method with maxLength 80, and assert that the result is exactly 80 characters, no more. It should also check that a short message stays untruncated.